The self-update test checks that the APK download is queued with the right URL and that the finished file is handled. It never checks the progress shown to the user while the download runs. We want the test to show two things. Before the total size is known, the progress bar stays at zero and polling keeps going. Once bytes arrive, the bar shows the correct percentage.

Today the test in MeTest finds the queued request through ShadowDownloadManager and asserts its URI. Then it writes the file itself and announces completion. The dialog that presumably polls DownloadManager for progress goes untested. A regression would pass unnoticed: dividing by an unknown total size, stopping the poll too early, or never updating the bar. I want the test to cover the early state, when the total size is not yet reported, and then the normal state.

I wait a little over one and a half seconds by wall clock before setting any sizes. That probably lets at least one poll see an unknown total. The exact poll interval still needs a look in the production code. Then I set total size 200 and bytes so far 100 on the shadow request. I wait until the latest dialog, cast to ProgressDialog through ShadowDialog.getLatestDialog, reports progress 50. Reaching 50 proves polling survived the unknown-size pass and computes a percentage. That in turn assumes the dialog's maximum is 100, which I should confirm. After that, the existing completion steps stay the same. Only two imports are needed: ProgressDialog and ShadowDialog.